The goal subscription dialog no longer compiles. It still imports the goal header, live series item and view model from old package locations, and it calls the dialog content through a CaltaZaDialog holder. Those types have moved and the composable is now top-level. The dialog should build and show the live series with its goal header again.

Right now GoalSubscriptionDialogFragment imports GoalPageHeader from app.goal.header, GoalCaltaZaItem from app.caltaza.model and ZalteTiaViewModel from app.caltaza.viewmodel. It then calls CaltaZaDialog.showCaltaZaDialog. The dialog content file already uses goal.GoalPageHeader, and showCaltaZaDialog there is a top-level composable that now takes a liveseriesmodel.GoalCaltaZaItem instead of GoalLiveSeriesItem. So the fragment points at paths and a qualifier that no longer match. The fix is to import from goal, liveseriesmodel and zaltetia.viewmodel and to call showCaltaZaDialog unqualified. Adding a wrapper object just to keep the old call form would only bring back the holder for no gain.

The confirm lambda stays the same: it sets showGoalSheetLiveData to true and calls subscribeGoal(goalData.goalId). goalId is still a field on the new GoalPageHeader. I still need to check that ZalteTiaViewModel really lives in zaltetia.viewmodel and still exposes both members. A test should confirm that the dialog opens and that confirming subscribes with the right goalId.